EngineerLevel's field and local names mislead anyone reading it. The ball's velocity is stored in engineerVelX and engineerVelY, even though the engineer never uses them. A comment has to warn that these fields actually drive the ball. The seeded generator and the running score carry unclear "3" suffixes (random3, score3), and the per-frame pressed-key mask is called key2. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The handling test reads the ball's vertical velocity by field name, so it has to keep working.

Right now the ball's motion in update() adds engineerVelX and engineerVelY to ballXFixed and ballYFixed every tick. Gravity is added to the vertical term, and the horizontal term advances ballSpinPhase. On the floor bounce the vertical velocity is negated and scaled by 3/5. If the result is above -112000, both components are zeroed and the ball rests. At the side walls the horizontal component flips. In the kick branch, on the last animation frame, the code sets these same fields from the offset between the ball and the struck hurdle point, times 5000, with an upward value of -MainMenu.gravity * 10. None of this touches the engineer's own position, engineerX and engineerY. The name is simply wrong, and the existing comment exists only to apologise for it.

The other names are unclear rather than wrong. random3 is the Random seeded with 3455L. It is used only to pick eventInterval, which is baseEventInterval plus up to 5000 ms. score3 is the running score. Kick frames raise it, a bottle hit lowers it and clamps it at zero, and it is passed to setScore. I don't know what the "3" means, and it adds nothing. key2 holds getPressedKeys(), while key holds getKeyStates(). Naming the second one pressed makes the difference between edge-triggered and level-triggered input obvious at the two places that test bits 256 and 512.

I'll rename the fields and the local to ballVelX/ballVelY, random, currentScore and pressed. I'll also rewrite the apologetic comment so it just states that the ball moves and spins by its velocity in 16.16 fixed point. Another option is to leave the names and add more comments, but the comment that already exists shows that approach doesn't help much. I'm also not restructuring anything, such as pulling the ball physics into its own method or type. The goal is readability with zero change in behaviour. A pure rename keeps that easy to review.

One thing needs care. The field named random might look like it could shadow java.util.Random or invite a static Random.nextInt() mix-up, but a field and a type occupy different namespaces in Java, so `new Random(3455L)` assigned to `random` is fine. I should check that nothing else in the class or its PlayScreen parent already declares a field called random or currentScore. If one does, the rename would shadow or collide with it. The pressed local lives only inside update(), so it has no reach beyond that method.

Any reflective access by name has to follow the rename. The handling test calls Device.getInt(game, "engineerVelY") to wait for the ball to come to rest, so it must switch to "ballVelY". Otherwise it fails at runtime, not at compile time. I should search for other string lookups of engineerVelX, engineerVelY, score3 and random3 as well. The bottleVelY and ballYFixed lookups are unaffected.

The test should pin down the same observable sequence as before. A bottle hit at the start leaves the score at 0. The ball comes to rest with a vertical velocity of exactly 0 near the bottom edge. Pressing fire then produces a score above 0. That covers the bounce cutoff, the kick scoring and the clamp, all through the renamed fields. A passing test confirms that the rename kept the behaviour intact.